Pressing Escape on the planning screen of Irving does nothing today, so a player who has started a new game has no keyboard way to back out of planning. Escape there should request a state switch, and the test suite should show that it does.

Right now IrvingPlanningState.processPressedKey has an empty body, so every key press on the planning state is dropped. The state-switching mechanism already goes through the shared Detonator singleton, so the smallest fix is to check pressedKey(Input.KEY_ESCAPE) and set Detonator.INSTANCE.SwitchStateDetonator to 1. I'd rather do this than switch states directly on the StateBasedGame, because that would bypass whatever already acts on the detonator. What the value 1 triggers, and whether anything resets it afterwards, is decided elsewhere and still needs a look.

In IrvingTest I'll extend the menu-flow test. After "New game", I fetch the planning state through game.getState(Irving.PlanningStateID). I simulate Escape with Games.press on its input using "pressed", call processPressedKey by hand, and assert that SwitchStateDetonator is 1. "Resume game" should still return 10 afterwards. The test needs new imports for press, Input and Detonator.